In the today-category goods list, changing the sort order misbehaves in two ways. Each reload after a sort change seems to leave extra scroll listeners on the list, so paging can fire more than once. And when a sort change fails because the backend is down, scrolling on afterwards loads page 1 again instead of page 2. After a reload the list should page exactly as before, and a failed sort change should not reset the paging of the goods already shown.

The existing sort-change test only checks that the list reloads with the new order and that "price" is stored as the list's order-by. My guess is that the fragment attaches a fresh scroll listener on every reload without removing the old one. It probably also resets its page counter before the request and leaves it reset when the request fails. I still need to confirm both in the fragment code. Whatever the fix, it has to keep one listener on the list for its whole life. On failure it has to leave the paging state as it was, or restore it, so the current page and order stay matched to what is on screen.

For tests, I extend the sort test to count the listeners after the reload. RecyclerView has no public accessor for its scroll listeners, so I read the private mScrollListeners field by reflection and expect exactly 1. The second test opens page 1 of the category list, takes the backend down, and taps the fourth sort option. It waits for the loading view to go away, brings the backend back, and scrolls to the end. It then waits for the count to move off 20 + 2, probably twenty goods plus two extra rows, and expects 25 + 2. That means page 2 was appended, not page 1 again.